Two ways of refusing an incoming call have no automated coverage. One is tapping refuse on the ringing notification. The other is tapping hang-up on the ringing call screen. If either one stops telling the server that the call was rejected, or stops reporting which permissions this device actually grants, the caller is left waiting and nobody finds out. The screen should also close after refusing. Both paths need regression tests.

The suite in CallFlowTest already covers other rejection paths. It has a rejection that checks the "permissions" object, and one where the permission screen is refused. It has nothing for refusing from IncomingCallNotificationService's own notification action or from the hang-up button on VideoCallActivity while the call rings. I want two behavioural tests built on the same helpers: professionalCalls to set up a ringing video call, shadowOf(app).grantPermissions to control what is granted, and nextEvent to read what reaches the server. For the notification path I start the service with the "cancel" action and the push as an extra, since that is probably what the notification button sends. I then assert that a call_rejected event carries the matching call uuid and reports audio as true, because camera and microphone are both granted there.

For the screen path I grant only CAMERA. That way the reported permissions are mixed, and a test that hard-codes true or false everywhere fails: audio must be false and video true. After clicking binding.btnHangupAction I wait until the activity is finishing, because closing the screen is part of the expected behaviour. I use await rather than asserting straight away, in case the finish happens asynchronously after the event is sent. No production code needs to change, provided these paths already behave as described.